The forum compose screens still track the courses a user tags in a post or reply with the old misspelled course value type, SaveRefenceCourseVO. The forum models that get saved as drafts and posted now hold their course lists as BookingCourseVO. The reply screen and the topic editor need to build and keep their course lists with that same type, so a draft or post carries its tagged courses without a type mismatch.

In TalkReply the field courseList is declared as a List of SaveRefenceCourseVO. When a course comes back from the course search, the handler builds a SaveRefenceCourseVO, sets its courseId and courseName, and appends it. It does this even when neither input has focus and no "#name#" text was inserted. SaveReplyVO and SaveSubjectVO now declare their course lists as List<BookingCourseVO>, so this list can no longer be handed to them as is. The topic editor has the same problem in two places: the preset-course branch in onCreate and the search-result handler.

Wrapping or converting between the two types at the point of saving would leave two near-identical classes alive. I'd rather use one course type everywhere, since BookingCourseVO already has the courseId/courseName setters this code calls. In TalkReply that means switching the import, the field's generic type, and the one place an item is created. Nothing else about when items are added changes. Other references to SaveRefenceCourseVO, such as draft restore or the course-list adapters, probably exist and still need a look.

A test should check that after a course is picked, the list handed to the reply's save object holds BookingCourseVO items with the right id and name.